In TimeLineFragment, the offline toast in onRefresh and in the load-more path passes a bare 1 as the duration. Readers have to guess that 1 means a long toast. Use the framework's named duration so the intent is readable, matching the same cleanup being done in the other fragments.

In TimeLineFragment, when NetStateConect.hasNetWorkConection(mContext) is false, both onRefresh and the load-more branch call ToastUtil.showToast(R.string.net_error, 1). They then reset the refresh and footer state. The 1 is a magic number. It probably gets passed through to Toast as the duration, where 1 is the value of Toast.LENGTH_LONG. Swapping in Toast.LENGTH_LONG keeps the behaviour identical and makes the intent explicit. It also matches EvolutionFragment and the other fragments, where literals like 0, 9 and the load states are being replaced with named constants.

The only other change needed is importing android.widget.Toast. I'm not touching ToastUtil's signature, and I'm not adding a long-toast helper, because that would widen the change beyond a readability fix. ToastUtil is worth a quick look to confirm it really forwards the int as a Toast duration. Nothing here calls for a new test. Any existing check that the long net_error toast appears offline should pass unchanged.